A nested holder in Tile carries its payload typed as AdParams, while code elsewhere now works with a LabelHolder-typed value. The field and its accessors should carry that type so callers compile against one consistent type and need no casts.

Inside Tile there is a nested class with a volatile revision, a mode, a payload and a stamp. The payload field is declared as AdParams, and getPayload returns it and setPayload takes it under that type. Each accessor wraps its work in the same elapsed-time check and print. Callers elsewhere are being rewired, for example AdPositionLoader now reads getPayload and getStamp off its options object. The holder probably has to hand back a LabelHolder, so the AdParams type no longer fits.

I want the smallest change that fixes this: retype the field, the getter's return and local, and the setter's parameter to LabelHolder. The timing wrappers, the volatile revision and the other fields stay as they are. I prefer this to keeping AdParams and casting at each call site, because casts would hide mismatches until runtime. Every caller of setPayload and getPayload still needs a look to make sure it passes or expects a LabelHolder. A test should check that a LabelHolder set through setPayload comes back as the same instance from getPayload.